The enchantment helper no longer builds after the recent renames to the item stack and enchantment APIs. It still calls the old names for reading an item's enchantment list, checking whether two enchantments can be combined, checking an enchantment's applicable item category, and reading the minimum and maximum enchantability cost per level. The helper must compile against the current API and behave exactly as before. Enchantment tables, books and anything that reads or applies enchantment pairs depend on it, so the project cannot build or run until it does.

This helper reads enchantments off an `ItemStack` in several places: level lookup, `readPairMap`, and `applyEntries`. It also runs the selection loop that picks compatible enchantments, and the pass that collects candidates whose cost window contains the clamped enchantability value. All of these still call the previous member names. The stack's list accessor is now `getEnchantments()`, which returns the tag list or null when there is no compound. The enchantment side now exposes a different set of names. `canEnchant` is reached through the `category` field. Compatibility is `isCompatible`. The cost bounds are `getMinCost` and `getMaxCost`. Each old call has a one-to-one counterpart, so this is a pure rename.

I am changing only the identifiers and keeping the arguments and control flow as they are. Null checks on the returned list stay. The enchanted-book branch in `readPairMap` still goes through `getStoredList`. The two compatibility loops keep their do/while and early-break shapes. The candidate pass keeps comparing `clamped` against the min and max cost for each level from `getMinLevel()` to `getMaxLevel()`. `Enchantment.byId` is already the lookup in use here, so it stays. I could add deprecated aliases with the old names on `Enchantment` and `ItemStack` so this file compiles untouched. That would leave two names for every operation and work against the cleanup the other files are doing, so I am updating the call sites.

The branch taken when the state value is zero walks every level and calls the minimum-cost method only for its side effects. It must keep calling the renamed method with the same level sequence, so whatever that branch depends on does not shift. The starting level there still depends on whether the category can enchant the item, and that condition now reads through `category.canEnchant`. Other callers of the old enchantment names elsewhere in the project probably need the same treatment. I will search for any remaining `canApplyTogether`, `getMinEnchantability`, `getMaxEnchantability`, `type.canEnchantItem` or `getEnchantmentTagList` references.

The first thing a test should check is that the project compiles. Beyond that, for a fixed item, enchantability and random seed, the chosen enchantment set and levels should match what the helper produced before. Reading the pair map from an enchanted book and from an ordinary enchanted tool should give the same id-to-level entries. A stack with no tag compound should still yield zero or an empty map, not an exception.